Replace uses of the app.core.CloseHelper grab-bag utility with the standard library calls it duplicates. Callers across the app, including the premium screen's edge-to-edge window setup, should use androidx and Kotlin APIs directly. That way CloseHelper no longer acts as an opaque indirection between code and well-known platform behaviour.

In ActivityGoPremium the window setup adds a flag, clears another, then calls CloseHelper.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. After that it computes the bar style from 8192, or'ing in 16 on API 26 and up. CloseHelper probably just forwards to androidx. Its name says nothing about windows, and the same class also serves drawable lookups, value comparison and job creation elsewhere. I switch this call to WindowCompat.setDecorFitsSystemWindows with the same arguments and swap the import. The flags, the bar-style logic and the insets handling stay as they are.

The other call sites move the same way: ContextCompat.getDrawable, ComparisonsKt.compareValues, and SupervisorJob in AppListAdapter. I still need to confirm that CloseHelper.newJob really returned a supervisor job before assuming the behaviour is the same there. Once no callers remain, CloseHelper can probably go, but any remaining references need a search first. A test should check that the premium screen still lays out edge-to-edge, with insets applied and light bar styling kept on API 26 and up.